The order screen builds its seven status tabs from bare numbers 0 to 6, and the search screen starts its list with a bare 0. Nothing in the code says which number is which order status, so a reader has to go to the adapter to learn that 0 means "all" or 6 means "cancelled". The tab setup should read plainly by status, with no change to what each tab shows. Unclear local names in a few nearby screens also need tidying.

Today OrderAct fills fragmentList with OrderFrag.getInstance(0) through getInstance(6), one for each title, and refreshFragmentData casts every entry back to OrderFrag. The integer is the item type that the fragment probably hands on to OrderAda to pick the row layout and buttons. SearchOrderAct builds its OrderAda with a literal 0 for the same purpose. The numbers only make sense if you already know the adapter's internal scheme, and if a tab is reordered or a status inserted, nothing ties a number to its meaning.

I want each call to name its status through OrderAda's item-type constants: ALL_ITEM, APPOINTMENT_ITEM, WAIT_CLEAN_ITEM, CLEANING_ITEM, WAIT_TAKE_ITEM, COMPLETE_ITEM and CANCEL_ITEM, in that order. OrderAct then needs an import of OrderAda. Keeping the constants on OrderAda, rather than declaring local ones in the activity, keeps a single source of truth in the class that interprets the value. I have to check that each constant holds exactly the number it replaces, in the same tab position. Otherwise a tab would silently show another status's rows under the wrong title. Behaviour must not change.

While I'm here I'll rename vague locals such as instance1, CommonTxtDia1, finalCom, data1 and recordFrag to names that say what they hold. The WithdrawAct dialog no longer needs its null initialiser or an extra final copy. A test should check that page i of OrderAct still gets the same item type as before and that the search list still starts in the all-orders type.